The app's list click handlers and several widgets still depend on older in-house recycler and UI helper packages. These are being dropped in favour of the BaseQuickAdapter library and a shared common UI module. The hospital picker in My Consult has to keep working after the switch: picking a hospital must still update the label and reload the consults.

HospitalSelectListener implements RecyclerItemAdapter.OnItemClickListener. Its onItemClick receives that adapter type and uses the position to read a HospitalInfoVo from its own hospitals list. It sets activity.hospitalText and activity.hospitalNo, resets paging, and reloads before the popup closes. The listener only compiles against the old adapter's interface. Once the popup's adapter is a BaseQuickAdapter, this listener can no longer be registered on it. The other listeners are moving to BaseQuickAdapter.OnItemClickListener, and this one should follow for consistency. I could wrap the old interface in an adapter shim, but that keeps the old dependency alive, and removing it is the goal.

The body never calls the adapter parameter, so only the import, the implemented interface and the method signature change. Whoever builds the popup's adapter probably has to become a BaseQuickAdapter and call setOnItemClickListener; I still need to check that. A test should tap a hospital row and confirm that hospitalText and hospitalNo match that position and that the list reloads from page 1.